The location callback in BaseLocationActivity is typed with unclear short names, pm.r_2 for the four-argument callback and em.r_2 for its result. They are hard to read, and Kotlin callers cannot pass an ordinary four-argument lambda. The callback should use the standard Kotlin function type returning Unit, consistent with the other screens and adapters being cleaned up alongside it.

Today startLocation accepts a pm.r_2 parameterised over Boolean, three Strings and em.r_2. onLocationResult takes the raw pm.r_2. It removes the listener, logs when the location is null or carries an error code, and reports back through that callback. The names say nothing about what they are. Other files moving at the same time make the same swap: LevelRangeAdapter goes to Function4 and Intrinsics, ArguePricePopWindow to Function2 and Unit, DeviceLevelAdapter to Pair and Function1. So r_2 is Function4 and em.r_2 is Unit. I replace the import and both signatures with kotlin.jvm.functions.Function4 and kotlin.Unit, and keep the variance bounds as they are.

The callback is still invoked through the method name the code already uses. I leave that call alone. Changing it would change behaviour, and it is probably tied to how the type is defined elsewhere, which I still need to check. The bodies do not change, including the reuse of an existing listener on a second call. Callers of startLocation in subclasses need a look so they compile against the new type. A test should check that a null location, or one with a nonzero error code, still reaches the callback with false and three empty strings.